The Bluetooth device scanner misbehaves around connected profiles and cleanup. When a headset or health device is connected, the scanner still queries the wrong profile, because the connected-profile check reports a connection state rather than which profile is connected. When nothing is connected, a query may still be attempted. Stopping the scanner leaves work running: the LE scan keeps going unless BLE is in the protocols passed in, the discovery broadcast receiver stays registered, and profile proxies are never closed. The periodic LE restart can also fail because the previous scan is still active. Scanning should find the right devices and shut down cleanly.

The connected-profile helper reads the connection state of A2DP, HEADSET and HEALTH and returns the state value itself, which is always STATE_CONNECTED, whichever profile matched. Its doc comment even says the check order does not change the value. That value is then probably used as the profile argument to queryProfileDevices, which passes it to getProfileProxy. So a connected headset or health device leads to a proxy request for whatever profile constant happens to equal STATE_CONNECTED, not the one that is connected. I will make the helper return BluetoothProfile.A2DP, HEADSET or HEALTH for the first connected one, in that order, and keep -1 for none. The doc comment changes to say that the order now decides the result. Because -1 is not a valid profile, queryProfileDevices should return early when it gets -1 and not call getProfileProxy. The callers still need a look to confirm they pass this value straight through.

In onServiceConnected, the proxy is used to report devices and then left open. I will call closeProfileProxy with the profile id and proxy once the devices have been reported, checking that adapter is still non-null, because removeFilters may already have torn things down by the time the callback arrives.

removeFilters only stops the LE scan when the collection contains PROTOCOL_BLE. Yet it cancels discovery, clears context and the timer every time. So a caller asking to remove other protocols leaves a BLE scan running with no owner. Since the rest of the method tears everything down anyway, I will stop the LE scan whenever leScanner is non-null. I will also unregister discoveryReceiver before clearing context. Guarding on context being non-null keeps a second call from failing. Still, unregisterReceiver throws if the receiver was never registered, so I need to confirm that context is set only on the path that registers the receiver.

The timer restarts the LE scan while bleFoundCount is below 3 by calling startScan again with the same callback, without stopping the earlier scan. Android probably rejects a second start for the same callback. So I will stop the scan with bleScanCallback before starting it again, inside the leScanner null check.

Tests should check that a connected headset yields HEADSET, that -1 leads to no proxy request, that the proxy is closed after the callback, and that removeFilters without BLE in the collection still stops the LE scan and unregisters the receiver once.